When a METAR station is used as the altitude pressure reference (the USE METAR action, and probably landing targets too), the logic that turns a station's QNH into a reference for ground at a given elevation is not available as one shared piece. The forecast pressure change since the report has to be folded in, the ground reference has to match what an altimeter would read on that ground, and confidence has to follow the same distance and age rule the weather detail screen uses. Every caller should get the same result, and nothing should be produced when the QNH or the elevation is missing.

I want one static helper in this utilities class. The class already does math of this kind: the great-circle distance ends with a haversine in metres. The new helper takes a station id, a nullable QNH, a nullable target elevation, a nullable distance, a nullable report age and a forecast delta. It returns an app.weather.AviationPressureReference, or null when the QNH or the elevation is null. Putting it here lets ActionLambda2's case 13 and the landing target selector share one formula and one confidence rule, instead of each keeping its own copy. The call sites in those classes still need a look so they go through the helper.

The pressure math runs in three steps. First I add forecastDeltaHpa to the QNH to get an adjusted QNH. Next I take the surface pressure at the target elevation from the standard atmosphere: adjustedQnh × (1 − h/44330.8)^(1/0.190263). Last, the ground reference is the standard altitude of that surface pressure against 1013.25 hPa, using the same constants the altitude reference uses. That way it reads the way an altimeter would on that ground. The raw QNH, the adjusted QNH and the delta are all kept in the result, and the label is "METAR " plus the station id.

The confidence rule copies WeatherScreens' weather detail. By distance, up to 25 km is HIGH, up to 60 km is MEDIUM, and anything further is LOW. By age, up to 40 minutes is HIGH, up to 75 minutes is MEDIUM, and anything older is LOW. A missing distance counts as Float.MAX_VALUE, so it is LOW. A missing age counts as 76 minutes, which is just past the MEDIUM bound, so it is also LOW. A negative age is clamped to zero. The two levels are combined by keeping the one with the smaller ordinal. That only means "the weaker level" if the Confidence enum is declared in the right order, so the declaration order needs checking. One more edge case: an elevation above 44330.8 m would turn the power into NaN. That is far outside any real airport elevation, so I leave it alone.

Tests should cover the null returns for a missing QNH and for a missing elevation. For an elevation of 0 with QNH 1013.25, the ground reference should come out near 0, and a nonzero delta should move it. The boundaries need checking at exactly 25 km, 60 km, 40 minutes and 75 minutes, and a case mixing a near but old report against a far but fresh one should pin down which level wins.